The counter code still refers to the old preference-store API: the IntPrefStore type under the component "store" package and the PrefStoreFactory.getStore lookup. That API is being retired in favour of the reorganized storage package and its factory. EventCounter and HourlyCounter should move to the current API and keep reading and writing their counts under the same store keys.

In EventCounter, getCount and putCount each fetch an IntPrefStore from PrefStoreFactory.getStore(getStoreKey()). getCount then reads an int by code, defaulting to 0. putCount synchronizes on the returned store object before updating it. HourlyCounter uses the same factory to get and put a string. The store type and its factory have been renamed and moved, so these call sites and imports need updating. The new factory's method is createStore. The plan is a mechanical swap: import IntPrefStore from the storage.prefs package, import PrefsFactory, and call PrefsFactory.createStore with the unchanged store key. The counting logic stays as it is.

One thing needs checking. putCount's synchronized block relies on getting the same instance back for a given key. If createStore builds a fresh object on every call, that lock stops serializing concurrent increments. I still need to confirm how createStore caches its stores.

Other callers of PrefStoreFactory probably need the same treatment. A test should check that a count written with putCount comes back through getCount under the same key.